The hand-driven login launcher can only start an activity and poke views that belong to that activity. It cannot show the progress dialog or the verify-identity dialog over a screen, and it cannot type into or click inside a dialog. It also cannot start with a logged-in user, so screens that expect one are out of reach. I want a step that opens either dialog by name (e.g. `open:VerifyIdentityDialog`), with later type and click steps reaching that dialog's views. I also want a `user` property that gives a mobile number to treat as logged in. This lets us render and check these dialogs and logged-in screens.

Right now the launcher sets up DuiaContentProvider, builds an intent for the chosen activity from the extras, and then runs the semicolon-separated steps. The "type" step goes through an `activity.type(...)` helper. The "click" step looks the id up with `activity.findViewById` and calls `performClick`. The "dialog" step only deals with the latest AlertDialog's buttons or list items. Every lookup starts from the activity, so any view inside a separate Dialog window can't be found. The launcher also has no way to get a user into UserManager before the activity starts.

For the user, I read an optional "user" system property before the intent is built. When it is set, I save a UserInfoEntity with that mobile through `UserManager.getInstance().saveUser(DuiaContentProvider.app, ...)`. It has to run after the content provider is set up, because that is probably when `DuiaContentProvider.app` gets its value. It also has to run before the activity launches, so the activity sees a logged-in user from its first lifecycle call. I set only the mobile field. Screens that read other fields may still act as though data is missing; that is fine for a launcher.

For dialogs, I add an "open" step that takes a dialog name and a `shownDialog` field. VerifyIdentityDialog is built with the activity, shown, and remembered in the field. ProgressDialog gets shown through the activity's support fragment manager, which probably means it is a DialogFragment. That needs a cast to AppCompatActivity. It has nothing to type into, so I don't track it. Any other name fails with an error, so a typo can't pass quietly. Once a dialog is remembered, "type" and "click" look in it first and fall back to the activity. I considered a separate step to switch targets, but the fallback keeps the step syntax the same. It also lets one run mix dialog and screen views, as long as the ids don't clash. If an id exists in both, the dialog wins. I should note that in the doc comment.

Searching two places means "type" can't stay on the activity-only helper. I find a TextView from the dialog or the activity, assert it is not null, and call `append` with the literal text or the awaited file contents. Append adds to any text already in the field instead of replacing it. That matches what typing into an empty field does, and it is what a caller would expect. The new code uses TextView and AppCompatActivity, so I import those along with UserManager, UserInfoEntity and the two dialog classes. The `Dialog` type for the field has to resolve too. It is probably imported already for the AlertDialog handling, but I should check.

When trying it, I want to confirm three things. First, running `open:VerifyIdentityDialog` and then typing and clicking by that dialog's ids reaches its own fields. Second, `open:ProgressDialog` shows up in the PNG output. Third, setting `user` really makes a screen that needs a logged-in user behave that way. I also want to check that an unknown dialog name stops with a clear error, and that runs with no dialog still type and click exactly as before.